On the offline map screen, a region download that fails never shows as failed. The once-a-second polling only recognises success. Anything else is treated as in progress, so a failed download keeps polling forever and the region looks stuck.

Progress can also crash the app. Before the total size is known, it may be reported as 0, and the percentage calculation then divides by zero.

When a download fails, the region should switch to its error state and polling should stop. Progress should read 0 until the total size is known.

The download starter enqueues a request and stores the result in `id`, which is probably an activity field because it is assigned without a declaration. It then starts a `TimerTask` that queries the `DownloadManager` each second. If the status is successful, it posts message 2 and cancels itself. Every other status goes to the progress branch, which computes `bytes_download * 100 / bytes_total` and posts message 1. So `STATUS_FAILED` falls into the progress branch and the task never cancels. A total of 0 throws an arithmetic exception on the timer thread, and a total of -1 gives a meaningless negative percentage.

I will add a branch for `STATUS_FAILED` that mirrors the success branch. It posts a new message code 6 with the element's id as "regionId" and then calls `cancel()`. The handler gets a matching case that finds the node in `nodeTreeAdapter.getAllNodes()` and sets its state to 5. The handler comment calls this the download-or-extraction error state. I reuse the same message and Bundle pattern as the existing codes so the UI update stays on the handler thread. For progress, I only divide when `bytes_total > 0` and report 0 otherwise. That covers both the 0 and -1 cases without clamping anything else.

The polling task also reads `id` each time it runs. If a second download starts while the first is still polling, the field is overwritten, and the first task would end up tracking the wrong download. I will copy the id into a final local, `downloadId`, right after enqueueing and filter the query by that. The debug print still uses the field, which is harmless. I still need to check whether setting the state in the new handler case is enough to redraw the list. The existing cases may call a refresh on the adapter that this case should match.

A test should cover three things. A failed download should post code 6 with the correct region id, put that node into state 5, and stop the timer. A running download with a total of 0 or -1 should report 0 without an exception. Two overlapping downloads should each report on their own id.